The storage POI content repeatedly casts the result of storageGeoModel.getModel() to Poi just to read its location and poiId. That is noisy and hides mistakes the compiler could catch. The model accessor should yield a Poi directly, so no cast is needed.

Today the Google place lookup in this class casts storageGeoModel.getModel() to Poi three times. It reads location, checks that location.poiId is not empty with TextUtils.isEmpty, and passes the id to mapDataManager.loadGooglePlace with this as the callback. The casts are there probably because the storage geo model's getModel() returns a general type, not Poi. A wrong model type would then only fail at runtime with a ClassCastException. I want the storage geo model type, or its field in this class, to carry Poi as a type argument, so getModel() already returns Poi and the casts can go. I prefer that to a single local variable holding the cast value, because a local variable still leaves an unchecked cast in place.

The condition and the call stay the same in meaning. The lookup runs only when location is not null and poiId is not empty, and otherwise the local data stays visible. The other files need the generic parameter added to the storage geo model. Any callers or subclasses that build or use it probably need their declarations updated too, and other casts to Poi elsewhere should be checked. A test should pin down that loadGooglePlace is called with the poiId when location and poiId are present. It should also check the call is skipped when location is null or poiId is empty.